The public `UTrace` facade records spans, ends, flags, tags and errors through a `UTraceManager` entry point whose name and parameter names no longer match the manager's own way of describing a trace record. The manager is settling on one recording call and one vocabulary for its fields. The facade should go through that call, so there are not two naming schemes for the same record and the facade keeps building. Every record type must carry exactly the same values as today: timestamps, status, record type, span name, tags, error code, truncated error text and error flag.

Each public operation in `UTrace` ends in a call to `UTraceManager.addTraceFor` with named arguments: `context`, `startTs`, `endTs`, `status`, `type`, plus whichever extras the record needs. The two span-start paths pass the current time as the start, 0 as the end, `Status.START`, `RecordType.START` and a `spanName`. The end path passes 0 as the start, the current time as the end, `checkedCompletionType` as status and `RecordType.END`. The flag, span-tag and trace-tag paths pass `Status.START`, a 0 start, the current time as the end, and `tags`. The error path passes `errorCode`, a truncated `errorInfo` and `StatusError.ERROR.value` as `statusError`. Most of these run inside `runCatching` with early `return@runCatching` guards. The error path is a plain function with an early `return`.

The need comes from the manager. Its recording entry point is `addTrace`, and it names its parameters `myCtx`, `startTime`, `endTime`, `recordType`, `statusCode`, `info` and `hasError`. The facade still speaks the older `addTraceFor` vocabulary. Once the manager stops accepting that form, every call site here stops compiling. I probably still need to check whether `addTraceFor` is removed outright or left as a shim. Either way, the facade should not depend on it.

I could keep a small adapter in the manager that accepts the old names and forwards them. That would leave this file untouched. But it keeps two names for each field alive, and readers would have to translate between them whenever they trace a record from facade to storage. Because every call uses named arguments, switching the call sites directly is mechanical and carries little risk. The compiler rejects any name I get wrong, and no argument can silently shift position.

The mapping must stay value-for-value. `context` becomes `myCtx`, `startTs` becomes `startTime`, `endTs` becomes `endTime`, `type` becomes `recordType`, `errorCode` becomes `statusCode`, and `errorInfo` becomes `info`. `status`, `spanName` and `tags` keep their names. The one I want to look at closely is `statusError` becoming `hasError`. The name reads like a boolean, but I still pass `UTraceRecordV2.StatusError.ERROR.value`, so the parameter's type in the manager needs checking to be sure it accepts that value unchanged. `truncateErrorInfo(errorInfo)` must still wrap the error text, so the length limit is kept.

Some conventions have to survive untouched. START records carry 0 as the end time, and END, flag, tag and error records carry 0 as the start time. Some calls leave out optional arguments: END has no span name, and starts have no tags. Those calls rely on the manager's defaults for the renamed parameters, so those defaults should match what the old entry point used. The inline comments still say `startTs` and `endTs`. The meaning has not changed, so I can leave the wording or adjust it, but the behaviour they describe must hold. Any other callers of the old entry point elsewhere in the project also need moving, and I still need to search for them.

A test should drive each public operation and inspect the record the manager receives. For both start paths, it should check the 0 end time, START status and type, and the span name. For end, it should check the 0 start time, the completion status and END type. For flag, span-tag and trace-tag, it should check the tags and record type. For errors, it should check that the code arrives as `statusCode`, the text is truncated in `info`, and `hasError` carries the ERROR value. It should also confirm that the early-return guards still produce no record.